The settings screen's language and font-size pickers are harder to read than they should be. Each click handler stores the built dialog in a local variable that is never used. The lambda parameters carry numbered names like dialog1/which1 and dialog2/which2. The same kind of naming noise appears elsewhere, such as a GridLayout parameter called linearLayout and a plugin value called ret. I want these handlers tidied into clear, conventional names with no unused locals. Behaviour must not change: same items, same saved values, same delayed restart.

Both pickers in SettingActivity build an AlertDialog with setTitle and setItems, call show(), and assign the result to a local named dialog. Nothing reads that local. In the language handler, the item callback maps the picked index through Arrays.asList of TRADITIONAL_CHINESE, PT_LOCALE and ENGLISH. It calls setLanguage, then uses delayUI with 500 ms to restart from MainActivity. The font handler saves the index as "FONT_SIZE" and schedules the same restart. The callback parameters were probably numbered only to avoid clashing with the outer dialog local.

Once the unused assignment is gone, the numbering is no longer needed. I can drop the local and call show() directly on the builder chain. The parameters can then take the ordinary names dialog and which without shadowing anything in the enclosing lambda. Keeping the local and renaming only the parameters would fail to compile because of the name collision, so dropping the local is the simpler route.

The edge that matters is that the index still drives both the locale lookup and the saved font level. Renaming which1 and which2 to which must not touch the list order or the key. The same pass covers related renames in other files. In MainActivity, setService's grid parameter becomes gridLayout, the columnCount that really counts tiles becomes tileCount, and bean2 becomes menuBean. In DsejUtils, ret becomes value. None of these should alter behaviour. A check should confirm that picking each language item still sets the matching locale and restarts, and that a font pick stores the chosen index under "FONT_SIZE".